After signing up (or logging in), the app is meant to open a single main screen. Today, the main screen's own loads can finish while the sign-up or login screen is still closing. That screen then reacts to those loads and starts the main screen again, or something else. The user should end up on exactly one main screen. Tests should show that nothing further is started once the main screen has settled.

LoginActivity subscribes to sticky EnabledFlag and NamedFlag events. freeLoadDone moves on to MainActivity. loadDone, when the flag is inactive, replaces the screen with a fresh LoginActivity. Because the events are sticky and the login screen is still registered while it finishes, the loads that MainActivity triggers for itself can answer into the departing login screen. That screen then starts another activity. A load belonging to an ended session can do the same after sign-out. My fix is to have both handlers return early when the activity isFinishing() or the Account is not authed. The alternative is unregistering from EventBus at the moment we navigate away, but that depends on every navigation path doing it. Guarding the handlers covers all of them. The sign-up flow goes through the same login screen, so it probably needs no separate fix. I still need to check how SingUpActivity hands off.

The tests should pin this down. For both login and sign-up, I build MainActivity from the started intent, idle the main looper, and assert that nextStarted(main) is null. Sign-up also needs AppDriver.coverShown() after clicking signUpButton, and the login helper gets an overload that takes an existing login Activity.